The binding class for the trail colour picker dialog (layout dialog_trail_picker) is called ProfileLinearBinding. That name says nothing about what it holds and sits badly next to CursorPickerBinding. It should be named for the trail picker, so readers of the profile screen code can tell which layout a holder or binding belongs to.

ProfileShapedSlotHolder takes a ProfileLinearBinding and keeps it in a public field. That lets the lazy card initializer reach it after construction. The constructor casts binding.root to LinearLayout and passes it to super(6, ...). The binding's own doc says it wraps dialog_trail_picker: shapedImage0-8 are the colour swatches and slotImage9-17 their lock icons. "ProfileLinear" only describes where it is used and what its root is, not the layout, which is confusing beside CursorPickerBinding. I am renaming the class to TrailPickerBinding and am not adding a wrapper or alias. It is a plain value holder with no behaviour, so a rename is the cleanest way.

In this holder, the import, the field type and the constructor parameter need to change. Nothing else here changes, including the LinearLayout cast. UserProfileFragment builds the binding by hand and needs its import and constructor call updated too. Any other references probably need a search. No behaviour changes, so a compile of the profile screen plus opening the trail picker dialog is enough to confirm the swatches and lock icons still bind.